Calling deleteByMap on the shopping cart with more than one key/value pair does not delete only the rows that match all of the pairs, so it can delete cart rows it should leave alone. It should delete only rows matching every entry. An empty map should still clear the whole table.

Today deleteByMap loops over the map and calls db.where().eq(key, value) for each entry. As I understand ORMLite's statement builders, every where() call starts a fresh clause rather than extending the existing one, so each pass probably throws away the previous condition. Only one entry's filter survives, and which one that is depends on HashMap iteration order. The delete then runs with far looser criteria than the caller asked for.

My fix is to hold a single Where across the loop. The first entry starts it with db.where(), and every later entry is chained onto it with and() before its eq. This is simpler than collecting the clauses and combining them afterward with an and over n clauses. With an empty map, Where is never created, so the delete still covers every row, which the doc comment keeps stating. A single entry behaves as before. A test should insert rows that match only some of two keys and check that only rows matching both are deleted. Callers that pass several keys also need a look, because their deletes will shrink.